A Quote that goes through a Parcel does not come back equal to the original. Quotes with a provider or additions fail equality and hashing checks, and a quote with no extras comes back with an empty map instead. Round-tripped quotes should compare and hash like the originals, so lookups in sets and maps keep working.

The Quote Parcel constructor always builds a new HashMap for extras and fills it with readMap. So a quote written with null extras reads back with an empty map, not null, and the existing comment there already admits this breaks equality. Provider and Additions both implement Parcelable, but neither defines equals or hashCode. They probably fall back to identity, so any quote holding a restored provider or additions can never equal its original, even when every field matches. Quote's own equality probably looks at these members, so I still need to check that.

I'll read extras with readHashMap, which returns null for a map written as null. I'll also give Provider and Additions field-by-field equals and hashCode built on Objects.equals and Objects.hash. For the rating double I'll use Double.compare, and for the amount float Float.compare, so that NaN and signed zero behave the same way in equals and hashCode. The tests should cover two cases. First, a fully populated quote: equal after a round trip, same hash code, and found in a HashSet. Second, a quote with null provider, additions and extras: it keeps null extras and is still equal.